CharmListFragment names its layout with the old LayoutResId annotation. The binding base classes now read the layout from the LayoutRes annotation in the library's annotation package. The charm ranking screen, with its day and week tabs, needs to keep loading fragment_room_charm_list.

CharmListFragment extends BaseBindingFragment and declares its layout through the LayoutResId annotation from the xchat_android_library annotation package. The new BaseBindingActivity reads the layout with getClass().getAnnotation(LayoutRes.class).value() and does no null check. BaseBindingFragment probably does the same. If it does, a fragment that still carries LayoutResId gets null back from that lookup and fails with a NullPointerException when its view is created, so the screen never inflates.

The fix is to annotate the fragment with LayoutRes, still giving R.layout.fragment_room_charm_list, and to update the import. I could add a fallback lookup in the base class instead. I prefer one annotation, because otherwise two names mean the same thing. Other fragments and activities that use LayoutResId need the same switch, and I should search for them. A test should check that CharmListFragment inflates fragment_room_charm_list and shows the day and week pages.